Moving a selected folder into a new folder crashes the storage screen when the copy fails. One example is a plain file already sitting where the new folder should go. The screen should stay open, and the original folder and its contents should be left intact.

In the move-to-new-folder loop, each selected folder is handled in one of two ways. If it lives under the SD card path, FileUtils.moveDirectory runs and then DocumentFileUtils.delete. Otherwise FileUtils.copyDirectory runs and then FileUtils.deleteRecursively. Nothing guards these calls. When the copy or move throws, probably a RuntimeException from the file utilities, the exception escapes the click handler and takes the activity down. The deletion runs only after the copy returns normally, so a throwing copy already leaves the source untouched. The real damage is the crash.

I will wrap each folder's copy-or-move and delete pair in a try that catches RuntimeException and logs it. Putting the guard inside the loop means one failed folder does not stop the others from being processed, and the code after the loop, such as hideSelectionBar, still runs. Catching RuntimeException rather than Exception leaves checked exceptions as they are. A test should set up a plain file named like the target folder, run the move, and assert that the activity is not finishing and the original file keeps its content length.